Two problems in the path time-lapse screens. First, a single tap on the +/− buttons in the seek-bar screens can step the value twice instead of once. Second, on a phone-sized screen the path view is wider in pixels than a short preview clip is long in milliseconds. The per-tick period then works out to zero and the preview timer throws. Taps should step exactly once, and short previews should play on real phone sizes. The time-lapse test should run at a phone configuration and check both.

The long-press handler in ViewUtils fires its runnable whenever the elapsed milliseconds since touch-down meet one of its conditions. The first condition is `lDuration <= 5000 && lDuration % 1000 == 0`. That is also true at 0, so the very first tick steps the value. The click on release then steps it again, and a quick tap counts twice. I'll require `lDuration > 0` for that first window. A tap then steps only through the click, while a held press still steps at 1000 ms and on from there. The 5–10 s and 10 s+ windows already exclude 0, so they stay as they are.

In TimeLapsePlusActivity the preview period is `totalTime_ms / getProgressMax()`. The comment there says totalTime_ms must be at least the progress max. On a wide phone view with a short clip, integer division gives 0 and Timer.schedule throws. I'll clamp it with `Math.max(1, ...)`. Requiring a longer minimum clip would be a behaviour change for users. The cost is that such a clip plays somewhat longer than its nominal length, which is acceptable for a preview.

The test should pin down both fixes. TimeLapsePlusTest gets a Config with phone qualifiers (w411dp-h891dp-xxhdpi) so the path view is wide enough to hit the zero period. The +1 step should use a real down/up tap rather than a bare performClick, so the zero-tick path is exercised. The tap should go from "2s" to exactly "3s". The long-press check currently sleeps a fixed 1200 ms. I'll change it to wait until the total-time text leaves "00:00:30", then release. That proves the held press stepped on its own and removes a timing guess.